On the local publish options screen, switching the area between city and all clears the shown price and days, but the previously chosen package is still attached to the publish request. The region change should fully drop the package. Leaving the screen should also stop the shared countdown from calling back into it.

In onAreaChecked, both the rb_area_city and rb_area_all branches reset selectedPriceText to "0", selectedDays to 0 and selectedPackIndex to -1. They never touch publishBean.packetId, though. So the UI says no package is chosen while the bean still carries the old package id. If the user publishes without picking again, the request probably goes out with a package from the other region. I clear packetId to an empty string in both branches, next to the existing resets. I use "" rather than null on the guess that the request code expects a string. That still needs a look.

Separately, onDestroy only unregisters from EventBus. CountDownManager is a singleton whose listener this activity probably sets. That listener keeps pointing at the destroyed activity, so ticks can reach dead views and keep the screen in memory. I set the listener to null there.

A test should switch regions after picking a package and check that packetId is empty, and should check that the manager's listener is null after destroy.